Up navigation in the album detail screen cannot be tested. The choice between rebuilding the parent task stack and navigating up to the parent depends on a static NavUtils call that tests cannot control, so the Robolectric suite cannot drive both paths. It should become controllable in tests while production behavior stays the same.

When the home/up item is selected, AlbumDetailActivity gets the parent intent from NavUtils.getParentActivityIntent. It then asks NavUtils.shouldUpRecreateTask whether the activity is running in another task, for example after being opened from a link. If so, it rebuilds the parent stack with TaskStackBuilder. If not, it calls NavUtils.navigateUpTo. That decision is a static framework call, and under Robolectric its answer depends on task state that a test cannot easily set up. So the "opened from a link" branch is hard to exercise.

I'll route only the decision through a small wrapper, NavUtilsWrapper.shouldUpRecreateTask, in the utils package. I'll leave getParentActivityIntent and navigateUpTo as they are, because those calls already behave predictably. By default the wrapper should just delegate, so production behavior does not change. It probably needs a test-only override. Other activities that use shouldUpRecreateTask probably need the same switch. The new tests import the wrapper. They should pin down both branches: a forced true result starts the rebuilt stack, and false navigates up to the parent.